The shared server-backed test base has no way to drive two common UI interactions. One is picking an item from the tap-to-select fields that open a list dialog. The other is navigating Main's drawer to another screen. The new tests for the dashboard, enquiry creation and enquiry details all need both. The aim is to drive these interactions reliably, without racing the dashboard that Main loads first.

Right now the base test class can type into fields, click views by id, sign in through Login and wait for conditions, but it cannot choose from a ClickToSelectEditText-style picker or move through the navigation drawer. A picker opens an AlertDialog holding a list. The simplest way to simulate a choice is to click the field, take Robolectric's ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and call performItemClick on its ListView at the wanted index. I use ListView instead of touching the widget's internals, so the helper keeps working no matter how each picker builds its items. The helper takes the picker View directly, because callers already look up the field.

For the drawer, I call performIdentifierAction on the NavigationView menu. It does what a tap on an item does, without opening the drawer. The catch is that Main shows My Dashboard first, and its requests may still be running. If I switch fragments too soon, they probably finish against a detached view. So I first wait until either the employee reports container is not found, or both it and the info container are visible. Tests should confirm that the drawer lands on the chosen screen, for example by checking the toolbar title, and that chosen picker values reach the saved enquiry.